The pull-to-refresh listener on the notify screen calls the refresh view through opaque methods q(), r() and h(), and asks the task factory for a notify task by its own method name. This breaks consistency with the other refresh listeners and makes the pull-direction logic hard to read. I want it expressed in the library's own terms.

Right now onRefresh flips activity.initialized on the first call and checks refreshScroll.q() to decide whether this is a pull from the top. It then cancels the old notify task, builds a new one through taskFactory.createNotifyTask and runs it on MyAsyncTask.THREAD_POOL_EXECUTOR. The r() branch does nothing, and on the next call h() closes the refresh. Nothing in the code says what q(), r() and h() mean. The other listeners are moving to getCurrentMode() compared against PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END, with onRefreshComplete() to finish. Their factories now use a shared createTask, so I am aligning this one with them.

The behaviour should stay the same. A pull from the start still replaces the task and runs "getNotifyTask" on the pool executor, and a pull from the end is still ignored. This only holds if q() and r() really meant those two modes, and that needs checking. I also need to confirm the factory type here exposes createTask and that nothing else still calls createNotifyTask. A test should pin down that a start pull creates and runs exactly one task, an end pull creates none, and the second call completes the refresh and resets initialized.